The team-enlist search screen and its presenter use names that do not match what they do. The view answers getTeamName, getTeamLeader and getTeamId with the match id, the match project id and the raw search text. The presenter's showEmpty, showRetry and showContent actually reload, refresh and load more, and finishRefresh really shows the no-data page. Anyone reading the code has to learn these mismatches by heart. Behavior should stay exactly as it is, but every name should say what it does.

Right now SearchMatchTeamActivity gets matchInfo and position from its bundle. getTeamName returns matchInfo.getId(), getTeamLeader returns the id of the project at position, and getTeamId returns et_search's text. The presenter's loadPage reads these three and passes them to teamMatchEnlistModel.loadData as if they were a match title, year and adcode. On the other side, the search key and the refresh button call showEmpty, pull-to-refresh calls showRetry, and load-more calls showContent. Those names come from HeaderListener extending StateView, a contract about display states, not list loading. That is why the names and the behavior drift apart.

I want to rename rather than add new, correctly named methods next to the old ones, because two names for the same thing would keep the confusion alive. HeaderListener stops extending StateView and declares reload, loadMore and refresh itself. In MatchTeamEnlistListView, the getters become getMatchId, getProjectId and getSearchText, and finishRefresh becomes showNoDataPage, which is what the activity's body does: it shows rl_nodata_page and hides current_refresh. The presenter's local variables and comments change the same way. The activity needs matching overrides, call sites and comments, including the stale "showRetry here and showContent below" comment in the refresh handler. Other implementers or callers of HeaderListener, StateView or these view methods still need a check, because dropping StateView could break them.

None of the logic should move. reload and refresh both set state to 0, loadMore sets state 1 and uses view.getPageCount(), and the same argument order reaches loadData. The edge cases are unchanged: an empty search sends "", and a missing matchInfo still fails when the getters dereference it. A test should pin down that the search key, refresh, and load-more each produce the same loadData arguments and state as before. It should also check that an empty or null page still ends in the no-data view.